Our repositories subclass LifeCycleObserver, but they override its success callback under different names: onResult in some places, onResponse in others. The observer base needs one consistent name for the success path, and every repository must implement that name. Otherwise the subclasses either fail to compile or never deliver results. Each repository should still forward the response to its callback unchanged.

In this repository, three calls (the player base info, player details and filter-player requests) subscribe with anonymous LifeCycleObserver subclasses that override onResult and pass the value to callback.onNext. Other repositories, such as PlayerTabListRepository and PlayerListCardRepository, override onResponse for the same purpose. The success hook is being unified under onSuccess, probably in LifeCycleObserver itself. Any override that keeps the old name stops matching the base signature and breaks. So I rename each override here to onSuccess and leave the parameter types and the callback.onNext forwarding as they are.

I am not keeping compatibility shims or aliases. Renaming the overrides at every call site is simpler and keeps the contract clear. I still need to check LifeCycleObserver's new signature. I also need to find every remaining onResult and onResponse override across the project, including files I haven't reviewed yet. The error handling in these observers probably doesn't change, but I should confirm. A test should check that a successful emission reaches callback.onNext for each of the three requests here.